In the adapter's getItemViewType, the local names mislead readers. The value stored as the type handed to createViewHolder is called hashCode, though no hash is involved, and the footer index is a bare "f". I want clearer names, with behaviour left exactly as it is.

getItemViewType computes two values. The first is the type it returns. For headers that is position + 1. For data items it is dataList's own type. For footers it is -1 minus the footer index. The second is the type recorded in viewTypes, which the comment says maps to the type handed to createViewHolder. For headers and footers that second value is their own viewType, and for data items it is the same as the returned type. Calling the second value hashCode suggests it is a hash, which it isn't. Calling the footer index f hides what the subtraction means.

I'll rename hashCode to holderViewType and f to footerIndex. A pure local rename keeps every branch, bound and map entry as it is. I'm not restructuring anything or changing the encoding, so callers of viewTypes see the same keys and values. No other code refers to these locals. Tests aren't strictly needed. A check that header, data and footer positions still map to the right holder types would confirm nothing shifted.